The rate-us flow and the core view model expose opaque one-letter methods (the rate-us entry point is just `b()`), so the rate-us tests and the main activity are hard to read and maintain. Callers should use descriptive names that say what each call does.

RateUsManager's entry point, `b()`, counts an opening and shows the prompt once the count reaches OPENINGS_BEFORE_PROMPT. It returns early when KEY_IS_RATE_US_OPEN is false. Nothing in the name says that. I'm renaming it to countOpeningAndShowIfDue, which matches its doc comment. That means updating every caller, including the openUntilPrompt helper and the check after rating in the test. The view-model accessors used by MainActivity get readable names at the same time, and so do the references to them in comments. RateUsAction moves out of the `unnamed` package into the same package as the manager. It stops hardcoding the preference key strings and uses RateUsManager's constants instead. I still need to look for other callers of `b()` elsewhere.

The test's behaviour doesn't change. The prompt must not appear after OPENINGS_BEFORE_PROMPT − 1 openings and must appear on the next one. After the user rates, KEY_IS_RATE_US_OPEN is false and ten more openings show no dialog. It is only a rename, so the same assertions should still pass.